The parent control dialog inflates its layout through a bare numeric resource ID. Nobody can tell which layout that is, and it breaks silently when resource IDs get reassigned. The fragment should refer to its layout by name, as other screens are being changed to do.

Today onCreateView in ParentControlFragment calls DataBindingUtil.inflate with the literal 2131624020. That integer is only valid for one particular resource table. If layouts are added or reordered, the generated IDs can shift, and the call would inflate some other layout or fail at the binding cast. It also says nothing to a reader. The binding type is FragmentParentBinding, so the matching layout is probably fragment_parent. I'll reference R.layout.fragment_parent, which means adding the import for the app's R class, iptv.smartplayer.onlinetv.R. That is the same pattern used across the other fragments and activities that move off literals.

I'm not keeping the literal next to a comment, because the comment can drift from the number. The symbolic reference is checked at build time. I still need to confirm that a fragment_parent layout exists and that its generated binding is FragmentParentBinding. A useful check is that the dialog inflates and that titleText, currentPasswordLabel and newPasswordLabel receive their label text.